The draws match view no longer builds because the match details size enum and the flag-loading helper it uses have moved to other packages. Its details button also looks undersized next to the rest of the draws layout. The view should compile again and show a medium-sized details button.

Today DrawsMatchView imports MatchDetailsSize from details and calls the loadFlag extension from images on flagView. That call passes player?.country and R.color.draws_match_team_flag_background. Both helpers now probably live elsewhere: the enum under sizes, and flag loading as a loadFlag function on a shared ImageLoader object in app.events. PracticesAdapter already makes the same switch, calling ImageLoader.loadFlag(flag, country, placeholder). I am following that shared entry point rather than keeping a local extension shim, so every caller goes through one loader.

The new call takes the view as its first argument, and the country and colour arguments stay as they are. A null country still has to be handled inside the loader. I still need to check that. While the button setup is open, I am also changing detailsButton size from SMALL to MEDIUM, since the small variant looks cramped. Colour and the hidden icon stay as they are. A test should pin down the MEDIUM size and that a null country still shows the background colour.